Notice types are passed around as bare integers 0 through 3, such as getNotice(2) for chat. Nobody can tell which number means chat, bill, announcement or notify without tracing the code, and a wrong number fails silently. The type lookups should read by name, and behaviour should stay exactly the same.

In this activity the chat notice is fetched twice with a literal 2. The first time is in the polling handler, which reloads messages when visibleCount is not -1 and the notice total is positive. The second is in a later block that reads getBelongTo. Other screens do the same with 0, 1 and 3 for announcement, bill and notify. I'm replacing these with named constants on Notice, such as NOTICE_CHAT_VALUE, so every call site states the type it means. I'm keeping int constants rather than moving to an enum because NoticeManager's getNotice and getCount take ints. HomeActivity also switches on currentPosition and passes the same values to setBelongTo, so they have to stay compile-time ints to work as case labels.

The constants need to be added to Notice. Every caller across the fragments and activities is switched over together, and BasicInfoFragment and FundActivity need the Notice import. Each constant has to keep its old value: chat 2, announcement 0, bill 1, notify 3. A simple test should assert those values so that stored notices and the HomeActivity position mapping keep matching.